The shared login-state and credential members on App use names that do not follow Java conventions. Examples are isLogin(), TOKEN, HEAD_TOKEN and DEVICE_ID. Mutable values written in constant-style caps read like fixed constants and confuse callers. They should be renamed to conventional Java names across the codebase, and behaviour must not change.

The mentor search presenter reads App.isLogin() and App.TOKEN in three places: the search request, refreshPage and loadNextSearch. Each one adds the token to the request map only when the user is logged in. The same pattern repeats in the index, journal, discover, feedback and mentor-list presenters, the Weike H5 activities, ShareUtils and GetCouponDialog. The token is reassigned at login time, so upper-case constant naming for it is misleading. The field rename is to camelCase (token, headToken, deviceId), and the method becomes isLoggedIn(), which reads better in conditions.

I am doing a pure rename, not wrapping the fields in getters. That keeps every call site a one-token substitution with no change in semantics. In this file the gender and age values, the paging parameters and the conditional token all stay exactly as they are. The declarations in App have to change as well, along with every other reference, including files I haven't opened yet. A full compile will confirm whether anything still uses the old names. No new tests are needed; the existing ones should still pass. Any reflective or string-based access to these names probably needs checking.